Showing a table that doesn't exist should report the query error and stop. Today it goes on to print the table heading and read a result set it never got, and it leaves the connection open. Callers should always be able to reconnect and continue.

Right now, when executeQuery fails in prikazi, the catch block only prints "Greska u izvr. upita:" and falls through. The method then prints "Trenutan izgled tabele" as if it had succeeded and calls rs.next() on a result set that this call never assigned, which probably fails right away. The statement and con are only closed on the success path. So the comment's promise that callers must run povezi again before the next prikazi holds only half the time.

I'll close naredba and con in that catch block and return, so a failed query prints the error and nothing else. I could leave con open on failure, but then callers would need to know which path ran before deciding whether to reconnect. Closing on both paths keeps one rule, and I'll reword the comment so it no longer says "on success". A test should call prikazi with a missing table such as "Ispit". It should check that the output starts with the error prefix, that the heading never appears, and that con.isClosed() is true.